The Javadoc on the PaperJobsTest methods opens with "Job 1:", "Job 2:" and "Job 3:", and the other job-style test classes carry similar tags. These numbers point to a planning list that readers of the code do not have, and they will drift as tests are added, removed or reordered. Each comment should just describe what its test covers, with no number or label.

Right now each of the three PaperJobsTest methods has a Javadoc that starts with a "Job N:" prefix. The text after the prefix already says what the test does: the first journal's issues load into the grid nine at a time with load more, another journal is picked with result 555 and a link issue is opened, and a hot area in an issue's pages is tapped. The number adds nothing except a tie to an outside list, so I drop the prefix and keep each sentence, capitalising its new first word. The method names and test bodies stay untouched.

I could renumber the tags or turn them into section headers instead. That would keep the external reference alive, though, and that reference is the thing I want gone. The same cleanup is needed in the sibling test classes: ActJobsTest, StartJobsTest, LocationJobsTest with its "J1-J5"-style section dividers, AccountJobsTest with its "job N" dividers and "issue 6" reference, and the "Slip:" note in UserContentJobsTest. Capitalising a lowercase start such as "jrlm://" needs care. These are comment-only edits, so no new test is needed; the existing tests just have to compile and pass unchanged.